The expand error and cancel paths in the playlist manager services still write `broadcastError((String) null, ...)`. The casts add noise and suggest an overload choice that apparently no longer matters. The calls should read as plain `broadcastError(null, ...)` across every PlaylistManager variant, with no change in behaviour.

In the ACTION_EXPAND handling, three paths report failure or cancellation by calling broadcastError with a null first argument cast to String. The first is when the expander is cancelled, the second is when expansion yields nothing, and the third is when there is no source playlist, where the second argument is a cast null as well. Casts like these are usually there to pick between overloads when a bare null would be ambiguous. The same pattern runs through all the sibling PlaylistManager classes, which I am cleaning up at the same time. So this is a shared cleanup, not a local one.

Before dropping the casts, I need to check that broadcastError has only one two-argument form that takes a reference type in those positions. If another one still exists, a bare null would either fail to compile or quietly bind to a different method. Compiling the project settles that. Nothing else at the call sites changes: the statuses set, the sourcePlaylistId passed and the early return are the same. A test should pin down that cancelled, failed and missing-playlist expansions still broadcast an error with a null message and the expected playlist id, or a null id when no playlist exists.